When the location stream in the detail view fails, RxJava has no error handler for the subscription. The error goes to the global handler and can crash the app. A stream failure should be logged instead, so the screen stays up and the failure can still be diagnosed.

In LocationStateListener, when the state is the "ready" branch, I subscribe to presenter.locationManager.locationObservable on the io scheduler and observe on the main thread. I pass only LocationUpdateConsumer as the onNext consumer. With RxJava 2, a subscription that has no onError goes to OnErrorNotImplementedException through RxJavaPlugins, which usually takes the app down. Any exception from the location manager therefore becomes a crash.

The smallest fix is to use the two-argument subscribe overload and pass a Consumer that logs the throwable with Log.e under DetailViewPresenter.TAG. That keeps the existing consumer and the disposable assignment unchanged. I'm choosing not to add a global RxJavaPlugins error handler here, because the scope would be much broader. After an error the stream is terminated, and nothing in this spot resubscribes, so updates stop until the state callback fires again. Retry logic can come later if needed. A test should emit an error from locationObservable and check that no exception propagates and that locationDisposable is still set.